The chest stealer takes items from the player's own inventory when looting a single chest. Its scan runs past the chest's 27 slots into the player's first row, so those stacks get clicked out and the window stays open. It should only loot the chest.

In ChestStealer, both findFirstFilledSlot and isContainerEmpty start with slotAmount set to 35. They raise it to 54 only when container.inventorySlots.size() is 90, which is the double-chest case. A single chest has 27 slots of its own, and the player inventory comes right after them. A bound of 35 therefore reaches into the player's first row. The stealer clicks those stacks, and isContainerEmpty reports the chest as not empty, so the auto-close can be held back. The fix is to make the default bound 27 in both methods and leave the 90-slot branch alone. The two methods must agree, or the stealer could call the chest empty while still finding a slot to click.

The existing test opens a chest, waits ticks, and expects two clicks, slots 0 and 4 to be empty, and the screen closed. I will add a stack of 3 items in slot 27 before the stealing starts. The test should then check that the stack is still there afterwards with stackSize 3, that there are still exactly two clicks, and that the window closes.